MaxWidthTextView and several sibling custom views annotate their constructors with NonNull and Nullable3 from a placeholder "unnamed" package instead of the standard AndroidX annotations. They should use the real annotations, so tooling sees consistent nullability and the imports resolve cleanly.

Today MaxWidthTextView, an AppCompatTextView subclass, imports NonNull and Nullable3 from the unnamed package. It marks the context parameter with NonNull and the AttributeSet parameter with Nullable3 in the two- and three-argument constructors. The origin of Nullable3 is unclear. It adds nothing that androidx.annotation.Nullable does not already give, and lint and Kotlin callers probably only understand the AndroidX annotations. The fix is a plain swap to androidx.annotation.NonNull and androidx.annotation.Nullable. This file has only a single nullable annotation per parameter, so nothing beyond the swap is needed.

The same swap has to go through the other custom views: ZjEditPopView, EmojiKeyBoard, PasswordInputView, ScareFrameLayout, HorLoginView, KuroPrecentHeightView and SelectTopicPublishView. HackyTextView needs extra care, because its Nullable2 becomes the fully qualified org.jetbrains.annotations.Nullable to avoid a name clash. Constructor signatures and super calls stay the same. A compile of the module, plus inflating the views from XML with and without attributes, should confirm that nothing changes at runtime.